The callback classes, including the focus channel logger, extend and implement short unclear types like na.j_2 and ma.c_2 and return aa.m_2.a as their result. They should use the standard Kotlin lambda base, the function interfaces and Unit directly, so readers can tell what each class is and what it returns.

Right now FocusChannelLogger extends na.j_2, implements ma.c_2 and returns aa.m_2.a from invoke after logging the focus channel. From how these names appear across the code, ma.c_2, ma.e_2 and ma.a_2 line up with Function1, Function2 and Function0 by arity, na.j_2 with kotlin.jvm.internal.Lambda, and aa.m_2.a with kotlin.Unit.INSTANCE. I'll write the standard names directly rather than adding aliases or wrapper types, because that keeps the classes readable and matches the runtime types. Behaviour stays the same: the log call and the casts to m_2 and n_2 are untouched.

This swap has to happen everywhere at once. That covers ListLoadHandler, LoginScreen, MovieDetailsContent and EmptyAction, including casts such as (ma.c_2) at the layout-modifier call sites and the comments that mention aa.m_2.a. The wa.i_2.B2 take call becomes StringsKt.take in the same pass. A test should check that invoke still logs and returns Unit.INSTANCE, and that the class is still a Function1.